Two call-related bugs need fixing. First, when a user leaves the call log on the 未接 (missed) tab, goes elsewhere and comes back, the list should still show only missed calls, matching the selected tab. Second, muting a call and then hanging up should not carry the mute into the next call. That call should start unmuted, as its silence button shows.

In Calllog_DialActivity.onResume, when loadState is 0, the code calls loadSystemCallLog() and then refreshList(). That reloads the whole log no matter which tab is selected. So after switching to 未接 and resuming, the list probably shows every call while the missed tab still looks selected. I'd replace that pair with one reload that respects the current tab, named something like reloadCallLog, and reuse the same path the tab clicks use so the filtering lives in one place. Other loadState values still keep the current list. In the test I click the missed tab, call onResume through reflection, and assert that 李四 is present and 赵六 is not.

For mute: CallActivity's teardown already resets app.isCalling whether or not hasQuit was set, but it leaves app.isMute as is. A mute that is on at hangup therefore leaks into the next call, while the new screen's silence button shows it unmuted. The fix is to set app.isMute to false in that same block, which runs on every path. The call test should press calling_silence_btn before hanging up and, once the call has ended, assert that MyApp.instance.isMute is false.